After a sync run from a list screen such as All Forms, the rows on that screen stay stale: forms that were sent, moved or deleted still show until the user leaves and comes back. The listing on screen should reload once the sync finishes, so users see current data.

When the refresh task finishes in onPostExecute, it only looks for the library_list fragment and sets the menu adapter on it. LibraryDetailActivity has no such fragment, so on a detail screen the task does nothing and the listing stays stale after a sync. The refresh task probably already runs at the end of a sync on both activities. So I will add the reload there rather than in each sync caller. When there is no menu list, I look up the fragment in library_detail_container, and if it is a LibraryDetailFragment I call loadFormsListing. The existing guard for a null or finishing context still applies. A container holding some other fragment is simply left alone.

In SyncJobsTest, the sync test should pin down that the screen shows zero rows once sync completes, next to the existing checks on status ids and files. The test data now has a second form, Vehicle Check, for the sorting check in ListJobsTest. So newForm's All Forms list should expect two rows, not one. It still clicks position 0 and then fills the "inspector" field. I still need to check that, under the default sort, position 0 is still Site Inspection.